The file-based landscape repository builds its load task on ResultTask while keeping its own result field and overriding getResult. It should use the task base meant for tasks that supply their own value. It should match the documents-backed repository, so both load landscape items the same way.

In FileLandscapeRepository the loading code creates an anonymous object extending ResultTask<LandscapeItem>. It holds a private nullable result and overrides getResult() to return it. That pattern, a subclass owning and exposing its value, probably fits ValueTask from rs.lib.mp.task better than ResultTask, which likely expects the result to be handled by the base class. DocumentsLandscapeRepository has the same anonymous task and moves to ValueTask at the same time, so the two repositories should stay in step. The fix is to switch the supertype and import ValueTask. The body stays as it is.

I am keeping the ResultTask import, since other code in the file probably still uses it. I still need to check that ValueTask allows getResult() to be overridden with a nullable LandscapeItem, and that callers who read the result keep working. Those callers may be typed against ResultTask. A test should load a landscape through this repository and check that the finished task returns the loaded item. It should also check that a failed load still returns null.